The ad controller reads Remote Config only when it starts. When values change on the server while the app is running, nothing picks them up, so the session and the cached config stay stale until the next launch. Real-time config updates should be applied as they arrive: every value is read again into the session and the cache. The first-open-ad setup should also belong to the controller, not to the show action. That setup prepares ad config for the activity and loads the in-app interstitial once the SDK is ready. Open-ads config lookups should go through the shared fetch path.

Today the controller's start sets up `remoteConfig`, calls `checkUpdateRemoteConfig(context, 0L)` and stops there. Nothing listens for real-time updates afterwards. `getOpenAds` launches on `scope`, reads `adsData?.loadOtherAds()` inside `runCatching` and hands the result, possibly null, to the callback. The first-ad work sits inline in `FirstOpenAdShowAction`. That code runs `initAdsConfig(activity, true)` and, if the SDK is ready, calls `loadInterstitialAds("in_app")`, with log lines either way, all inside `runCatching`. The coroutine bodies that now drive this work are `ConfigUpdateHandler` and `InitActionFirstCoroutine`. They call controller methods for a config update and for the first-ad setup, and the controller has neither, so both must be added.

For updates, I start the listener setup on `scope` right after the initial check. The update handler goes straight to a controller method that reloads everything through `loadRemoteConfig`, inside `coroutineScope`. `loadRemoteConfig` awaits its async loaders before it calls `onFinished`, so wrapping it this way makes the caller wait for the whole reload. I ignore the `ConfigUpdate` contents and reread every value instead of diffing the updated keys. That is simpler and reuses the same path a fetch uses. I also add a reader that takes an `onFinished` for callers that need completion. I still need to check that the listener activates the fetched config before it hands off. If it does not, the reload would read old values.

I move the first-ad setup into the controller unchanged: same `runCatching`, same log strings, same `"in_app"` placement. The show action launches it on `Dispatchers.Main`, probably because `initAdsConfig` touches the activity. The old code checked `CoreController2.sdkReady`, and the new code reads `SdkState.sdkReady`. I need to confirm these are the same flag, or the interstitial could stop loading. `getOpenAds` moves to `OpenFetchCoroutine`. I should verify that it keeps the failure-to-null behaviour so the callback always fires.

There are edge cases to keep in mind. Starting the controller more than once may register the listener twice. A config update that arrives before the cached data is loaded reloads anyway, which is fine. A test should pin down three things. First, a config update rereads values into the session and the cache. Second, the first-ad setup loads the in-app interstitial only when the SDK is ready and never throws. Third, `getOpenAds` delivers the cached details, or null when reading fails.